The settings screen's toggle handler compares the incoming view against each cached switch, and every comparison first casts the cached view to LabeledSwitch. The casts add nothing: the check is a plain reference equality, and the cached views return the same instance each time. They clutter the handler and imply a type requirement that the comparison does not have. The five switch branches should read as plain identity checks and behave exactly as they do now, with the same analytics events and the same preference writes. Other screens that do the same thing should be tidied the same way.

In onToggled, the listener decides which switch fired by comparing toggleableView against findCachedView for sw_speed_unit, sw_storage, sw_impact_save, sw_impact_record and sw_notifications. Each right-hand side is cast to LabeledSwitch before the comparison. The comment above the chain says this works because the cached views return the same instance every time, so only identity matters. A cast before == does not change what is compared. It only adds a runtime check that could throw if the id ever mapped to a different view type, and that failure would serve no purpose in a reference test. Java permits == between a view reference and the toggleable reference without the cast, since one type can be cast to the other.

I am dropping the casts only in the comparisons and keeping the one inside the speed-unit branch that calls getLabelOff(). That call does need the LabeledSwitch type, so the cast has to stay. Each branch keeps its body as it is. The analytics calls with ids 46–49 and their event names stay the same, and so do the putBoolean and putString writes. When Analytics.companion.getInstance() returns null, the branch still skips logging but still writes the preference. I won't try to merge the chain into a map or a switch on ids. That would be a larger rewrite than the tidying asks for.

The same pattern appears elsewhere, and I'll fix it there too. The limit screen's onClick casts to Button for btn_save_limit and btn_skip_limit, so its Button import goes away. HomeActivity has redundant casts on the results of findViewById, and that type is inferred from the assignment target. A test should toggle each of the five switches and assert that the matching preference key gets the right value, with analytics both present and absent. It should also check that an unrelated view changes nothing.